The panels pass bare integers such as 1, 2 and 3 to the controller's updateItem calls to say whether a field shows a future, past or concrete value. Nobody reading a call can tell which category is meant, and a wrong digit goes unnoticed. These calls should name the category instead.

In this panel, aboutToBeShown refreshes the details table and then calls fController.updateItem(getdamagehouse(), 3). The 3 is the category that tells the controller how to treat the damagehouse field. The other panels do the same with 1 and 2. From the pairing used elsewhere, 1 probably means future, 2 past and 3 concrete. The literal hides that meaning, so I will bind the field through the named constant GUIController.CONCRETE. That needs an import of ifactory.leonardo.gui.GUIController.

I am not adding an enum or new overloads, because that would change updateItem's signature in every caller. Named constants on GUIController keep the int values and the call shapes as they are. I still need to confirm that CONCRETE really equals 3 and that PAST and FUTURE equal 2 and 1, so behaviour stays identical. Every panel, including the three-argument query overload, has to change together, and comments that mention "argument 2" need rewording. A test should check that the constants keep those values and that damagehouse is still updated as a concrete item.